The sample ORS gives its Party records rowids like "P1" through "P4". Put, however, gives a new base object record a numeric rowid that is padded the way the hub pads rowids. The fixture data should look the way the hub would create it. The tests that read those parties should then address them by the numeric rowids 1–4, so that what they check matches real hub behaviour.

Today GetEffectivePeriodsFromRowidListTest builds its list from record("P4") and record("P1"). It reads the result map with StringUtil.padRowid("P4") and padRowid("P1"). These keys only work because the sample C_PARTY data uses letter-prefixed rowids. Put is moving to a padded numeric value from IdGenerator for new rows. Letter-prefixed fixture rowids would then be out of step with what the hub writes. The sample party data probably needs renumbering to 1–4, and every test that names those rowids has to follow.

In this test I only swap "P4"/"P1" for "4"/"1", both in the input records and in the padRowid lookups, so the lookup keys still match the padded rowids the query returns. The assertions stay the same. Record 4 must still yield start 2026-04-01 and end 2026-06-30 at the 2026-05-01 effective date. Record 1 must still have null start and end dates. Those timeline rows presumably reference the parties by rowid, so that seed data needs checking to confirm it was renumbered too. If it was not, p4 or p1 could come back null and the test would fail with a NullPointerException instead of a clear assertion failure.